The color lookup for account segments now returns the icon color as a string, not an int resource. The tablet segmentation handlers still expect an int and no longer build. Icons on tablet need to be tinted in the segment's color again.

In this handler the segment color is applied in two places. The first is the phone icon ivTelefonesBB. The second is a loop over child views, where each ImageView's drawable is recolored. Both call SegmentationUtil.getColorIconResource and store the result in an int, then pass it to GraphicsUtil.changeImageColor. Now that the lookup returns a String, the int locals no longer compile. LoginFragmentSegmentationHandlerTablet has the same pattern and already has the same fix.

I could parse the string into a color int at each call site. I'd rather change only the local type and pass the String straight to changeImageColor. That keeps the parsing in one place, probably inside GraphicsUtil, and avoids copying it into every handler. I still need to check that changeImageColor takes a String. I also need to check what it does with a null, empty or badly formed value, because a parse failure there would crash segmentation on any screen. A test should confirm that each segment tints both the phone icon and the child icons to that segment's color.